An invoice created from a received PO line cannot be approved in the same session right after it is first saved. The approval should go through and store the invoice as APPR. Users expect to save, match and approve an invoice without reopening it.

When an invoice is processed against its lines, the code destroys uninvoicedReceiptsInfo if it is not null, then walks the lines. The reference is never cleared, though, so the field still points at a destroyed object. The first save, which matches the line to its receipt, goes through this path. A later pass in the same session, such as the save after changeStatus to APPR, probably treats that stale reference as live and either works on a destroyed set or calls destroy on it a second time. Setting the field to null right after destroy fixes this. The existing null check then skips cleanup on the next pass, and whatever builds the info will probably build a fresh one. I prefer this to tracking a destroyed state separately, because the null guard is already there. I should still check where the field is lazily created, to confirm that a null really leads to a rebuild.

The test should copy a line from a received IVITEM PO and set totalcost to 20. It saves once so the match happens, then changes the status to APPR and saves again. Finally it reads the status from the invoice table, so the assertion covers what was actually stored.